The enterprise-approval request builder still builds its JSON header with the framework's own header builder. Other request builders in the model layer use the OkHttp header type. This one should do the same, so that request settings are consistent and it keeps compiling as the networking code moves over.

Today BusiApproveRequestSetting imports com.framework.net.HttpHeaders and builds an HttpHeaders.Builder. It adds a single "Content-Type: application/json" entry. Per the comment, that header is attached only to the POST actions, and the two list queries, GET_COMPANY_LIST among them, go without it. The sibling builder in the employee-manager logic package is moving from the framework Headers class to okhttp3.Headers, so probably the whole networking layer is standardising on OkHttp's type. This class should follow rather than keep its own wrapper. The lightest route is to swap the import and the builder type for okhttp3.Headers.Builder. Its add(name, value) call matches the existing usage, so the per-action branching stays as it is.

I still need to check how the built headers reach BaseRequestBuilder. Whatever method takes them, probably after a build() call, must now accept okhttp3.Headers. Any other remaining references to HttpHeaders in the project also need a look. A test should confirm that the POST actions carry exactly one application/json Content-Type and that GET_COMPANY_LIST still has none.